The account authenticator service builds its component through a project-specific builder, and not through Hilt's standard service component path the way the activities already do. The service should get its component through Hilt's regular service wiring. That keeps service injection consistent with the rest of the app's dependency graph.

Right now LadeappAuthenticatorService keeps a lazily created ComponentBuilder under a volatile field with a double-checked lock. It calls build() on it every time generatedComponent() runs. Hilt's ServiceComponentManager does the same job. It builds the component once through the application's ServiceComponentBuilderEntryPoint and caches it. So I am replacing the field type and construction with ServiceComponentManager(this) and delegating to its generatedComponent(). I keep the existing lock pattern instead of reworking the injection flow.

For that to work, the app component (AppComponent3) has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. It also needs a ServiceComponentBuilder that ignores the service and returns ComponentWrapper, so the service still gets the same wrapper type it casts to today. One behaviour to check is that the component is now built once and cached rather than built on each call. Whether every caller is fine with that still needs a look. A test should confirm that generatedComponent() returns a ComponentWrapper, and that repeated calls return the same instance.